The navigation dialog builds its AlertDialog with calls like `.a(...)`, `.b(...)` and a bare `.b()`. Nobody can tell which is the title, which are the buttons and which is the view. The dialog code should read plainly so it can be maintained and reviewed, with no change in behaviour.

The dialog is built with android.support.v7.app.AlertDialog.Builder, but the chained calls use the single-letter names `a` and `b`. One `a` takes the title string and another `a` takes the OK label plus its click listener. One `b` takes the cancel label plus its listener, another `b` takes `contentView`, and a final `b()` produces the dialog. It is unclear why these names appear. Because they are overloaded, a reader has to match argument types to work out meaning. I am replacing them with the Builder's public methods: setTitle, setPositiveButton, setNegativeButton, setView and create. The order stays the same, and the listener bodies and string resources are untouched, so the dialog should behave exactly as before.

The same pattern appears in the other dialog classes: FarNaviDialog, RouteAppDialog, MapAppDialog, ThemeDialogFragment, CarSelectDialog and PauseReasonDialogFragment. I am converting them together for consistency. Remaining uses elsewhere still need a look. A test should open the dialog and check three things: the title shows R.string.dialog_nav, the custom view appears, and OK and Cancel still save the choice or dismiss as they do now.